In the paid teaching item screen, opening the share popup and tapping a WeChat or QQ target before the item has loaded, or after its fetch failed or returned "商品不存在", can crash. Until a valid item is loaded, those targets should do nothing, and cancel should still close the popup.

Right now onClick switches on the view id and goes straight to shareUtil.getShareWX, and probably the QQ calls too. Those calls read shopInfoBean.getItem1().getTitle(). The existing comment already says sharing needs shopInfoBean to be loaded, but nothing enforces it. If the network fetch fails, shopInfoBean is still null. If the item is missing, the bean is probably present but getValue() is not 1, so item1 may be missing too. Either way, dereferencing it throws.

I'll put one early return at the top of onClick. It runs when shopInfoBean is null or getValue() != 1, and the id is not R.id.cancelDialog. One guard is simpler than per-case null checks across four share branches. Cancel is excluded so the popup can still be dismissed.

The test covers two cases: an offline fetch for id 202 and a "商品不存在" response for id 299. For each, it taps all four targets, then cancel, and asserts that nothing crashes and the popup is no longer showing.